The same recolour-table decoding loop is copied into the EntryGroup, LocDefinition, NpcDefinition, SpriteSetData and Sequence definition decoders. Any fix or format change has to be made five times, and the copies can drift apart. Each decoder should share one decoding routine for recolour tables.

In EntryGroup, opcode 3 reads an unsigned byte count n. It allocates recolourFrom and recolourTo as short arrays of length n, then fills them together from n pairs of unsigned shorts. The same block appears under opcode 17 in LocDefinition, 15 in NpcDefinition, 30 in SpriteSetData and 5 in Sequence. I want one static helper beside readIds in Sequence. The other decoders already call static readers across classes, such as NpcDefinition.readId, so this fits. Java has no multiple return, so the helper returns a short[2][n]. Each caller unpacks row 0 into recolourFrom and row 1 into recolourTo.

The read order must stay the same: the count byte, then interleaved from/to pairs. The casts to short must be kept too. A zero count should still give two empty arrays. A test should decode a buffer with a few pairs, including values above 32767, and check both arrays and the buffer position afterwards. It should also check the count-zero case.